The audience profiling fragment toggles its header rows and filter icons by calling setVisibility with bare integers, 8 and 0. Comments are needed to explain that 8 means hidden without taking space and 0 means shown. Anyone reading or editing the screen has to remember those values, and a wrong number would quietly break the layout. I want every visibility change in this fragment to read plainly as "gone" or "visible" at the call site, with no explanatory comments needed. The behaviour must stay exactly as it is. The channel ranking and forecasting screens should get the same treatment so the fragments read alike.

Right now AudienceProfilingFragment sets visibility in several places with raw numbers. The long nested block near the top hides the seven filter icons: ivWeek, ivTg, ivMarket, ivGenre, ivHomeChannel, ivCompetition and ivSalesHouse. It then hides both rlHeader and rlDateTime, all with 8. The week-heading branch hides rlHeader with 8 and shows rlDateTime with 0. showFilterHeader does the reverse, showing rlHeader with 0 and hiding rlDateTime with 8. The method that takes an ImageView hides all seven icons with 8 and then shows the passed one with 0. Two comments exist only to decode those numbers: "8 is View.GONE" and "0 is View.VISIBLE".

I am not fixing a bug. The aim is readability and less risk when editing. A bare 0 or 8 says nothing, and it is easy to type 4 (INVISIBLE) by mistake, which keeps the layout space and shifts the header. Replacing each literal with View.GONE or View.VISIBLE keeps the compiled value identical, because these are compile-time constants equal to 8 and 0. So the runtime behaviour cannot change. The class declaration already implements a View interface (the "implements Vie…" in the signature), so View is probably already imported here. I should still check the import when I build.

I could add private constants in the fragment, or a small helper like hide(view)/show(view) to collapse the repetition. But a helper would restructure the deeply nested null-check chain around bindings. That chain also has the throwUninitializedPropertyAccessException fallbacks, and I don't want to touch that flow in a cleanup. Local constants would just duplicate what the framework already provides. Using the framework constants directly is the smallest change that reads correctly.

The comments need trimming rather than deleting wholesale. The one about hidden icons taking no layout space still carries intent, so I keep it and just drop the "8 is View." part. The comment about the passed icon being shown last explains ordering, so it stays without the "0 is View.VISIBLE" prefix. The comments comparing the week branch with showFilterHeader, and the one about selectedHeaderKey being stored before the title is chosen, describe behaviour. They stay as they are.

The same literals appear in ChannelRankingFragment, ForecastingMediaPlanFragment and ChannelRankingObserver. I'll convert those too, so no screen keeps the old style. ChannelRankingObserver will need an android.view.View import, since it only imports ViewGroup today. Each "8 is View.GONE and 0 is View.VISIBLE" note in those classes goes away. Where the note sits inside a longer doc comment, as in resetHeader, only the number part goes. I'll also grep the remaining fragments for setVisibility( followed by a digit, so I don't leave stragglers. ChannelRankingFragment's resetHeadingState hides ivGenre twice; that duplication is outside what this cleanup should alter, so I won't touch it.

For verification, a UI test can pin the states down. After the filter header is shown, rlHeader should report VISIBLE and rlDateTime GONE. After the week heading is selected, the reverse should hold. After the icon-selection method runs, only the passed icon should be VISIBLE and the other six GONE. After the full reset, all seven icons and both rows should be GONE. Checking GONE rather than just "not visible" matters, because INVISIBLE would pass a weaker assertion while still breaking the layout.